The app has two copies of the endless-scroll listener for RecyclerView. The one in `view` handles load-more but cannot pause image loading while the list scrolls. The older copy under `view/loadmore` can pause it. Screens that want both behaviours have to pick one or duplicate logic. I want the main listener to optionally take a Universal Image Loader instance and pause or resume it depending on drag and fling, as the old copy did. It should also give subclasses a hook when scrolling stops. Existing callers must keep working unchanged, so the older copy can be retired.

Today EndlessRecyclerOnScrollListener holds only a LinearLayoutManager. In onScrollStateChanged it does its load-more work and nothing else, and it exposes the abstract onLoadMore and checkCanLoadMore. There is no way to tie the scroll state to image loading, which is why the separate copy in view/loadmore still exists. I'll fold that behaviour in here. I'll keep the existing single-argument constructor and add a second one that takes an ImageLoader plus pauseOnScroll and pauseOnFling flags.

I'll put the image-loader handling after the existing load-more logic in onScrollStateChanged and guard it with a null check on imageLoader. That way listeners built with the old constructor behave exactly as before. On SCROLL_STATE_IDLE I resume the loader. On DRAGGING I pause if pauseOnScroll is set and otherwise resume. On SETTLING I do the same using pauseOnFling. The explicit resume in the non-pausing branches matters: without it the loader could stay paused after a fling followed by a drag. I could wrap a separate PauseOnScrollListener, since the RecyclerView accepts several listeners, but callers would then have to remember to add two. One class keeps the call sites simple. I'll add a non-abstract onStop(), empty by default, called on idle. Making it abstract would break every existing subclass. The catch is that onStop only fires when an ImageLoader was passed, so I'll document that in its comment.

Elsewhere, callers of the loadmore copy probably need switching to this class, and that copy then removing, which still needs a look. A test should check three things. With no ImageLoader, the listener never touches one and never calls onStop. With one, each state maps to pause or resume according to the two flags. The idle state always resumes and invokes onStop.